The countrydb query and row-mapping classes build on opaque, unreadable base types and call methods with one-letter names such as X and I, so the mappers are hard to read and follow. They should use the standard Kotlin function and lambda types, without changing behavior.

CoordinateFactory currently extends s_2 and implements r_2, and its four-argument entry point is called X. Those names are unclear. The surrounding classes (CoordinateRowMapper, CountryFactory, CountryRowMapper, CoordinateQueries) hold and call these as four-argument and one-argument function objects. So I will switch to Lambda and Function4 and rename X to invoke. That is the name Function4 requires, and it is what CoordinateRowMapper will call once its field becomes a Function4. Renaming only the imports is not enough. If the method stays X, the class no longer implements Function4.invoke and nothing dispatches to it.

The body stays the same. The boxed arguments are cast to Number and unboxed, and any other type still throws ClassCastException, as the comment says. The sibling classes have to move together: both factories, both row mappers, the query class's mapper parameters and binders, Intrinsics in place of the null-check helpers, and Unit.INSTANCE as the return value. A test should map a cursor row through selectByPolygonId and check that it gets the same coordinate as before.